The player location overlay has casts that add nothing: the scale exponent is cast to float before being passed to Math.pow, and the circle radii are cast to double. Related code elsewhere has the same kind of noise, such as magic numbers and arithmetic like 3 * 1000 / 3. The overlay code should be cleaned up to read plainly, with no change in behaviour.

In PlayerLocationOverlay, the loop that builds the scaled marker bitmaps calls Math.pow(0.6, (float) i). Math.pow takes doubles, so the int is cast to float and then widened to double anyway. Dropping the cast gives the same value for i = 1, 2, 3. The accuracy circle starts with radius((double) 1000), which is just a double literal written awkwardly. In setLocation, accuracy.setRadius((double) this.location.getAccuracy()) casts a value that probably widens to double on its own; I should confirm getAccuracy's return type before dropping that cast. The outer (float) casts on the Math.pow results must stay, because Canvas.scale takes floats.

I am removing only the redundant casts and not adding helper constants. The rest of the cleanup is in the Map activity, which uses Toast.LENGTH_LONG and a literal 1000, and in CaseLocationOverlay, which uses Case.STATE_COMPLETED. These are compile-level tidy-ups, so behaviour should be identical. A test would, at most, check that the marker scales stay 0.6, 0.36 and 0.216, that the initial circle radius is 1000 m, and that setRadius follows the fix accuracy.